The user module's R2 class only exposes string resources, so the login, registration, phone-change and real-name screens in com.talbera.user cannot refer to their view IDs through it. Anything that needs a compile-time constant for a view, such as annotation-based view binding or click handlers, has no valid reference to use. As a result those screens either cannot be wired up that way or do not build. Library-module screens need stable, constant view ID references. This matters because it lets those screens bind their views and handle clicks like the rest of the app.

Today R2 in com.talbera.user holds one nested class of @StringRes constants. The last of them, xrefreshview_refresh_minutes_ago, is 0x000011bd. There is no nested class for view IDs. The user screens use views such as act_mobile_phone, act_password, iv_back, tv_get_verify_code, tv_send_sms_old/new and vci_verify_edit. Any code that wants to reference these as constant expressions finds nothing to point at.

The need is simple. Annotation arguments must be compile-time constants. The module's regular R.id fields are probably not final in a library module, so they can't serve that role. This is why R2 exists in the first place. I'll add a nested id class alongside the string class, giving each field @IdRes and importing androidx.annotation.IdRes next to the existing StringRes import. The values continue the sequence right after the string block, starting at 0x000011be and going through 0x000011e0. That keeps every constant in the class unique. I'm not reusing R.id directly because it wouldn't satisfy the constant requirement. I'm also not using hand-written literals in the activities, because that would scatter magic numbers.

On edge cases, some names are generic: cancel, content, ok, username. They could collide in meaning with IDs in other modules, but each module's R2 is its own class, so there is no clash at compile time. The R2 values are only keys for binding. Resolving them to real view IDs at runtime depends on the binding tooling, which still needs a look. The list must match the IDs actually declared in the user module layouts. An ID that is referenced but missing here would fail compilation. An ID listed here but absent from the layouts would probably produce a binding that fails.

Other work goes with this. The activities and dialogs need their binding annotations pointed at R2.id, and the layouts must declare every listed ID. A test should check that each user screen inflates and binds its views without null fields. It should also check that clicks on iv_back, tv_next, tv_confirm and the send-SMS buttons reach their handlers.